The TwilioHelper class does not compile against the current library APIs, so the module cannot build. Dismissing the snackbar, building the rounded-corner alert dialog, and logging out of the call SDK all fail to type-check. These calls need to compile while keeping their existing behaviour: hide the snackbar, show the custom alert layout, and log out with the same success and failure handling.

The helper currently calls `snackbar!!.dismiss(3)` in `hideSnackBar` and in a second place guarded by a null check. The snackbar type in use probably only offers a no-argument `dismiss()`, so the integer argument is the compile error. Dropping it keeps the meaning, which is just to dismiss. The dialog code passes the nullable `context` to `AlertDialog.Builder(context, R.style.RoundedCornerDialog)`. That Java constructor wants a non-null Context, so I assert non-null with `context!!` rather than reworking the null handling around it. Any null case was already going to break there, and the code nearby inflates views from the same context.

The logout callback is an anonymous `object : CallSDKInterface.SDKLogout`. The interface now appears to be generic, so the object must supply a type argument. `Void` fits a callback that returns no data. I still need to check the interface's method signatures to confirm that the overrides such as `onFail` match once it is parameterized. A test is mainly a successful build. Beyond that, calling `hideSnackBar` with and without a shown snackbar should go through its try/catch without crashing.